Robolectric tests that each stand in for a fresh app process still inherit two wall-clock guards from earlier tests. One is the last time a one-key login page was asked for. The other is the last time send was throttled. A test that opens the one-key page or taps send soon after another test did can be silently blocked, depending on how fast the previous test ran. Each test's Application should start with these guards cleared, as a new process would, so results do not depend on test order or timing.

The shadow Application already resets a set of process-wide statics before each test. It pushes `AuthUtils.lastClickTime` far into the past, cancels and clears `SingletonHolder`, nulls `UserLiveData.instance` and `VipInfoLiveData.mInstance`, and resets `NetworkStateMonitor` and `OneKeyUtil`. It leaves `AuthUtils.lastCheckTime` alone, and it leaves the private `AppHelper.lastThrottleTime` alone too. Both appear to be compared against the real wall clock, not the looper's virtual time. So a value written by one test still holds in the next one, and a quick follow-up call is treated as a double-tap.

I'll set both to 0L right next to the existing `lastClickTime` reset, with a short comment saying these are a new process's wall-clock guards. `lastCheckTime` is assignable directly. `lastThrottleTime` is private, so it needs `ReflectionHelpers.setStaticField`. Zero is enough for a guard that subtracts from `System.currentTimeMillis()`. `lastClickTime` uses `Long.MIN_VALUE / 2`, probably because its comparison differs, so I'm not changing that one. I'll also move the `VipInfoLiveData` reset up next to the other live-data resets so it isn't grouped under the one-key comment.

Resetting only helps between tests. Inside one test, the chat tests' `send` helper idles the looper, but the throttle reads the wall clock. That helper also needs to wait out real time since its previous send. A test should be able to run the one-key flow or a send right after another test does the same and see it go through.